In the Facebook helper class, two names mislead readers. The parameter of Init is called "action" even though it is an Activity, and the index of the closing "]]" in the CDATA-stripping code is misspelled "iCDTATb". Rename both so the code reads clearly, with no change in behaviour.

Init(Activity action) stores its argument in m_currentActivity. The comment above it says every dialog, request and logger depends on that field, so the parameter should read as what it is, activity. The caller passes the argument by position, so the rename touches nothing outside the method, and the method body only needs the assignment updated. The "step0" log line stays as it is.

In the message-cleaning routine, iCDATAf holds the index just after "![CDATA[" (indexOf plus 8), and its partner holding the index of "]]" is spelled iCDTATb. I'm renaming it to iCDATAb so the pair matches, and updating its one use in the substring call. The substring bounds stay exactly the same. Both renames are local, so the compiler will catch any missed reference. Any existing test of the CDATA stripping, for example one checking that the inner text between the markers comes back unchanged, should still pass, because the logic is untouched.